The web view activity base class still has unclear parameter and variable names: the page-start callback calls its bitmap argument "paramBitmap", and the empty catch blocks around the Play Store launches call their exception "localException1". These names hide intent and clutter lint warnings. Make them readable and conventional without changing any behaviour.

In BaseWebViewActivity the WebViewClient's onPageStarted override takes its bitmap as paramBitmap and passes it straight to super. That argument is the page's favicon, so I will name it favicon to match what WebView hands over. The three places that build an intent for com.android.vending and call startActivity each catch Exception as localException1 and do nothing with it. Naming it ignored tells the reader and the IDE that swallowing the failure is deliberate: if the store isn't there, nothing happens.

I am only renaming locals and parameters, so the override signature, the super call, the isActive check and the catch scope all stay the same. I considered logging the caught exceptions, but that would change behaviour, and this pass is meant only to clarify names. Related classes such as BasePager, PermissionUtils and the adapters are getting the same kind of rename. No new test is needed beyond a compile and a quick check that pages still load and that the Play Store redirect still works or fails quietly.